The profile order list screen still relies on cryptic identifiers for its base activity class, its RecyclerView click-listener registration and its launcher-badge clearing in onResume. This makes the screen hard to read and maintain. It should use the standard support-library and ShortcutBadger names, matching the other order and return screens, with behaviour left unchanged.

Right now ActivityProfileOrder extends a class imported as a.b.i.a.m_2. It registers its RecyclerItemClickListener through a method simply called a on the RecyclerView. In onResume it calls i.a.a.b_2.ka(this) before setting AppConfig.inForeground to true. From how they are used, these look like AppCompatActivity, addOnItemTouchListener and ShortcutBadger.removeCount. The sibling screens (ActivitySellerOrder, ActivityOrderReturnProduct, ActivityProfileOrderDetail, ActivityReturnOrder, ActivityReturnInquiry) are getting the same treatment, so I want this screen to match them.

I'll change the import to android.support.v7.app.AppCompatActivity and extend it. I'll use addOnItemTouchListener when wiring ProfileOrderItemClickListener. I'll call me.leolin.shortcutbadger.ShortcutBadger.removeCount fully qualified, the way the other screens do. This file already uses AppConfig.inForeground, so that flag needs no rename here. A test should check three things: the activity still builds as an AppCompatActivity, tapping an order row still reaches ProfileOrderItemClickListener, and resuming clears the badge and sets inForeground.